When video creation fails, for example because the chosen music track was deleted before Create is pressed, the progress dialog stays open forever and the back button does nothing. The user is stuck. A failed encode should close the wait dialog, show a "Video Creation Failed..." message, and let back leave the screen again.

In VideoMakerMain the ffmpeg onFailure callback only logs the error. The progress dialog pd stays showing, and isProcessing stays true. The back handling probably refuses to act while isProcessing is set, which would explain why back appears dead. A success path probably clears these, but failure never does. A quick way to hit this is a music file that disappears between picking and recording: ffmpeg cannot read it and fails. The fix belongs in onFailure: reset isProcessing to false, dismiss pd if it is non-null and showing, and post a toast on mContext. The cleanup that follows the callback is documented as running only after a successful encode, so I leave it alone.

The test picks music, deletes the file at a.musicFile, and clicks recordButton. It waits until pd is no longer showing, then checks through ShadowToast that the latest toast text is exactly "Video Creation Failed...". Finally it clicks btnBack and asserts that the activity is finishing, which pins down that back works again.